The playlist service's intent handler is hard to read because its local names say the wrong thing. The value read from the files resource-id extra is named as if it were an "expanded" resource, and the playlist built by expansion is named as if it had already been saved, although saving happens later and only when requested. The one-day default for the cache's maximum age is also a bare millisecond literal. I want the names to match what each value holds and the default to read plainly as one day, with no change in behaviour, so the expand-and-save path is easier to follow.

Today `onHandleIntent` declares `expandedResourceID` next to `titlesResourceID`, `descriptionsResourceID` and `trackTypesResourceID`, and fills it from the `FILES_RES_ID` extra. Its only use is `res.getStringArray(...)`, which becomes the `files` array passed to `playlistExpander.expand`. Its three siblings are named after their extras, so this one should be too; I'll call it `filesResourceID`.

The playlist variable is named `savedPlaylist`, but it holds the result of `playlistExpander.expand(...).getPlaylist()`, or null on the cancelled, missing-resources or missing-playlist paths. It is then checked for null, passed to `setCurrentPlaylist`, its `id` goes into the PLAYLIST_EXPANDED broadcast, and only if `saveAfterExpanding` is set is it handed to `savePlaylist` with `filename`. When `saveAfterExpanding` is unset nothing saves it, and even when the save runs it comes after the broadcast. So the name describes the wrong step. `expandedPlaylist` fits the EXPANDED status, the broadcast action and the comment above the save. Every assignment and read of it sits inside this expand branch, so the rename stays local. It must still be assigned on every path before the later `== null` check, which each existing branch already does.

For the load branch, the default maximum age passed to `intent.getLongExtra` is the literal 86400000 with a comment spelling out 1000 * 60 * 60 * 24. Android already has `DateUtils.DAY_IN_MILLIS`, a `long` equal to that product. Using it removes the arithmetic and lets the comment just say "default to one day". That means importing `android.text.format.DateUtils`. I'm not adding a constant of my own: the framework one is exact and already named for this. The type matches the long parameter of `getLongExtra`, so there's no widening or truncation question. Callers that pass their own `MAX_AGE_MILLISECS` value are unaffected.

I'm deliberately not touching control flow. The inner `if (expandedPlaylist != null)` inside the branch already reached only when it is non-null stays as it is, and so does the order of broadcast, `setCurrentPlaylist` and save. Only the identifiers change. Mixing restructuring into a rename would make it harder to confirm that nothing behaves differently. The extra key strings, `FILES_RES_ID` included, keep their text, because other code probably sends them and would break if they changed.

The other files don't need changes. Both renamed variables are locals of `onHandleIntent`, and the only new thing referenced is a framework constant. I'll still search the class for any leftover `savedPlaylist` or `expandedResourceID` in a comment or log message so the old wording doesn't linger. Any stale reference in code would fail to compile, since the old names will no longer exist.

Tests should show that nothing changed. A load intent without the max-age extra should still treat a cache file older than one day as too old and a younger one as fresh, the same as with 86400000. An expand intent with valid string-array ids for all four extras should end in EXPANDED, send PLAYLIST_EXPANDED carrying the playlist's id, and set the current playlist. With the save flag set, the file at `filename` should afterwards contain the expanded playlist. A cancelled expansion should still report CANCELLED_EXPANDING and broadcast an error with the playlist id.